Two problems exist in our network layer's cookie handling. First, when no cookie has been saved yet, both request interceptors still try to attach a "Cookie" header using a null value, which can break requests before the user has ever logged in. Second, the in-memory cookie jar sends the last response's cookies to every URL, whatever its host or path. Requests should carry a stored cookie only when one exists, and should receive only the cookies that apply to their URL.

Both interceptors in NetworkUtils read the stored value through FWPlusSP.getInstance().getPreferencesVal("Cookie", null) and pass it straight to builder.addHeader. When nothing is stored yet, that value is null, and OkHttp's header builder probably rejects a null value with an exception. That would kill the request before it goes out, which is worst on a fresh install. I want to read the value into a local once and only add the header when it is non-null. I'm not treating an empty string specially, because the lines only show null as the default. The second interceptor also has a comment about throwing on an expired cookie to stop the async work. That logic follows the header step and I'm not changing it, but I'll check it doesn't depend on the header always being set.

LocalCookieJar.loadForRequest currently returns the whole saved list for any HttpUrl. The simplest fix is to filter with OkHttp's own Cookie.matches(url), which checks domain, path and the secure flag, rather than comparing hosts by hand. I'll keep the single-list, replace-on-save behaviour and update the class doc so it describes the filtering. It should still return an empty list when nothing has been saved. Tests should cover three things: the first request has no Cookie header when the preference is unset, a cookie saved for one host is not sent to another host, and a path-scoped cookie is sent only under its path.